The data-binding impl classes for our screens with a shared title bar, such as the cloud-cut verity card, hard-code the numeric layout id for the title include. That number drifts whenever resources are renumbered, so the include binding can point at the wrong layout. Reference the title layout symbolically.

Right now `CloudCutVerityCardActivityBindingImpl` registers its include in the static block with `sIncludes.setIncludes`. It passes the tag "include_base_title" for binding slot 2 and a raw integer, 2131427482, as the layout id. Resource ids are assigned at build time, so adding or removing any layout can shift that value. The include would then resolve against a different layout, or against none. The same literal appears in many sibling binding classes, so I am fixing them together. Using `R.layout.include_base_title` keeps the id in step with the resource table. A new fixed number would only postpone the same failure.

This file already uses fully qualified `com.cyvalia.interdigit.tour.R.id` for the refresh layout and record list. Importing `com.cyvalia.interdigit.tour.R` is simpler than qualifying again, but I need to check there is no other `R` import it would clash with. Some siblings still pass raw ids to `sViewsWithIds.put`, and those need a look too. A test should inflate the card screen and assert that the included title binding is present and bound to the title layout.